When a middle-table generation runs as an async task and fails, nothing confirms that the task record reflects the failure. The saved task should end with status "C" and a non-empty result that explains what went wrong, and no metadata should be left behind for the table number. Without this, a failed generation can silently look finished or leave half-built metadata.

The test class already covers regenerate_field and the confirm prompt about cached data becoming unqueryable. Nothing covers the async path that goes through AsyncTaskServiceHelper with the scene AsyncTaskSceneConstants.SCENE_MIDTABLE_GENERATE. I want a test that makes the scene fail on purpose. Passing "none" as generateKey next to the real templateId probably does that, because the generation handler should not find a matching key. Then I start the job synchronously by id and read the row back through HRBaseServiceHelper on "hric_asynctask".

The assertions are these. The taskstatus should be "C", which I take to be this scene's failure or completed-with-error state; I still need to check that value against the status enum. The result field should be non-null, so the error is recorded and not dropped. MetadataDao.getIdByNumber(number) should return null, so a failed run leaves no metadata. The test needs the assertNotNull and assertNull imports. If startJob turns out to be asynchronous here, the read-back will race, so I should confirm it runs inline in the test environment.